Tapping "Log in with Facebook" on the login screen does not work. It never opens Facebook's own sign-in screen. It only shows a generic "Log in attempt failed" toast, so customers cannot use the Facebook option at all. I want the button to start Facebook's login screen. The token that Facebook hands back should then go to the store to confirm the customer. If the store cannot confirm the sign-in, the customer should see "We could not confirm your sign-in with Facebook. Please try again or sign in with your e-mail." and stay signed out. A vague failure only leaves people stuck.

Right now, with the social login addon enabled, clicking `R.id.login_facebook` on `MageNative_Login` ends in a toast containing "Log in attempt failed" and no session. No Facebook activity is ever started. The existing test only checks for that substring and a logged-out session, so it pins down the failure rather than a working flow. The fix is to wire the button through the Facebook SDK's login so it starts `FacebookActivity`. The activity result then goes through the SDK's callback manager. The login activity's result handling probably needs to forward to that callback manager, or the token never arrives. Once a token comes back, it goes to the store's social-login endpoint, and the store's answer decides the outcome.

I'd rather drive this through the real SDK path than fake a callback inside the app. Hand-rolled token handling would skip the request/result round trip that production uses. The error case deserves one fixed, user-facing sentence. Passing through whatever the SDK or store says would give customers raw or empty text. An unconfirmed sign-in must also leave the session logged out, and no partial state should be saved.

The test should check several things. First, the click starts an intent whose component is `FacebookActivity`. Then it should take the SDK's login request from the `com.facebook.LoginFragment:Request` bundle. It builds a real token result via `LoginClient$Result.createTokenResult`, which is reached by reflection because it isn't public. It feeds that back with `receiveResult` as `RESULT_OK`, lets things settle, and asserts the exact toast text and that `session.isLoggedIn()` is still false. The store side probably needs a look, so I know how it answers a token it can't confirm.